In MyFansActivity's paging callback, the list of followers fetched from the server sits in a local named `newCmts`, as if it held comments. This misleads anyone reading or changing the fans list. The local should be named for what it holds, with no change in behavior.

Right now, when a page of followers comes back, the handler turns the "message" array into a list of `Follow` objects. It stores that list in `newCmts`, compares its size with `count` to set `hasMore`, and appends it to `beFollows`. The name suggests comment data, which is wrong here. It probably came from copying a comments list handler. Similar misnamed locals turn up in the favorites, tag search and recommendation screens, so I'm tidying those as well.

I'll rename it to `newFollows`, which matches the element type and the `beFollows` collection. It's a local-only rename, so nothing else has to change. The `hasMore` check, the offset update and the adapter refresh keep the same logic. No new test is needed. Any existing paging behavior, where a full page allows more loading and a short page shows the no-more footer, should stay the same.